Several Robolectric test classes each carry their own copy of the same helpers. One signs a user in against the stub server: it makes the repository login call and then saves the account the way ActivityLogin does. Others run the main looper until a condition holds, or click a view. The copies drift apart, and a change to how login stores the account has to be made in every class. I want these helpers defined once and shared by all the Robolectric tests, with every test behaving exactly as it does now.

In OldBarcodeContactTest, signIn builds the multipart map ("req" = "login", "l" = email, "p" = password) and calls app.getRepository().login(map).blockingFirst(). It puts the Gson form of the LoginResponse into a Bundle under "extra_data", adds an explicit account of type "it.bradavel.mysilca" through AccountManager, and calls app.updateAccount(). Then it does the legacy part: User.login and User.ekcLogin with the id, name, surname and country from the response. WebPagesTest has the same account-saving body. ProductCatalogueTest has its own copy too, along with a private waitUntil that idles the main looper. The click and until helpers are imported statically from OldEventsNewsTest, so one test class depends on another.

I'm moving these into one shared class in the base test package. Its signIn takes only email and password and gets the application through MyBradavelApplication.get(), so callers no longer need to pass an app instance. It returns the LoginResponse because OldBarcodeContactTest still needs the id, name, surname and country for User.ekcLogin. For that reason I keep a thin private signIn in this class: it calls the shared one and then does the two User calls, which are specific to the legacy screens. WebPagesTest drops its private method and uses a static import. The shared until runs the looper and polls every 10 ms, failing with "timed out" after 10 s. ProductCatalogueTest switches to the shared signIn and waitUntil, and its next and start helpers are also imported from the new class.

open and startFromTheSplash stay imported from OldEventsNewsTest for now; only click and until move. That class still needs a look to make sure its own copies are removed or delegated, since that happens elsewhere. Once the inline code is gone, the now-unused imports go too: Account, AccountManager, Bundle, Gson, HashMap, Map, MediaType and RequestBody.

This is a pure refactor, so no new test is needed. The existing suites passing against the stub server is the proof. In particular, sign-in must still produce an account that the app's updateAccount picks up, and the looper-driven waits must still see the UI settle before the assertions run.